The home tab strip in MainQinLaiFragment, like the tab strips in several other screens, builds its navigator adapter, title views and indicator from in-house wrapper types. It also hooks the indicator to the ViewPager through an in-house binder helper. These wrappers live in scattered packages that differ from screen to screen, and they sit between our code and the MagicIndicator library we already depend on. We want every tab strip to use the library's own adapter, title-view and indicator interfaces and its own pager binding. Tab appearance and behaviour must stay exactly as they are.

Right now MainQinLaiFragment creates a CommonNavigator and hands it an anonymous TitleNavigatorAdapter whose getTitleView returns a TitleView and whose getIndicator returns an IndicatorView. It then calls IndicatorBinder.bind(magicIndicator, viewPager). All four names are imported from app.navigator and app.pager. The objects actually built inside those methods are library types: a BadgePagerTitleView wrapping a ClipPagerTitleView, and a LinePagerIndicator. So the wrappers only add a layer of indirection. Other screens import the same-named wrappers from different packages (navigator, indicator, helper), which points to duplicated shims and not one shared abstraction.

The fix is to target the library directly. The adapter becomes a CommonNavigatorAdapter, and the overrides return IPagerTitleView and IPagerIndicator. The binding goes through ViewPagerHelper.bind. I'm choosing this over consolidating the wrappers into one package, because a shared wrapper would still need its own maintenance and would hide nothing useful. The method names getCount, getTitleView and getIndicator match the library's, so the bodies stay untouched. That includes the LinePagerIndicator sizing, the badge/clip title setup, the call order where setNavigator comes before bind, and the trailing selectPage(pendingPageIndex) call, which is a no-op for -1.

The same swap is needed in MainBeiHaiFragment, SearchMainFragment, IntegralDetailActivity and probably other screens that still import the wrappers. Once nothing references them, the wrapper classes can probably be deleted, but I still need to search for remaining usages first. One thing to check is whether IndicatorBinder did anything beyond what ViewPagerHelper does, such as extra listeners. Behaviour here relies on the tab following the pager. A test or manual check should confirm three things: the tab count matches channelTitles, swiping the pager moves the rounded indicator and selected title, and a pending page index set before channels load is still applied.